The Robolectric job tests keep referring to "job" numbers, which mean nothing to anyone reading the code. They appear in class Javadoc such as "Jobs 22-25", in "// ---- job N ----" separator comments, in inline notes like "job 32:", and in a test method named job40_... The tests should describe only the behaviour they cover, so readers don't have to decode a numbering scheme.

In LookingServiceJobsTest the class Javadoc begins "Jobs 22-25:" and then names what the tests actually cover: the providers list and map in MainActivity's providers tab, the located city, and booking. The test methods are separated by "// ---- job 22 ----" through "// ---- job 25 ----" banners. The numbers add nothing, because each test name already says what it checks, for example providersListIsSortedAndFilteredByDistrictAndServiceAndOpensAProvider. The numbers are only useful to someone who has the list they came from. I drop the number prefix and keep the descriptive part of the Javadoc. I also delete the banners and one of the blank lines around each, so the methods stay separated by a single blank line.

I could turn the banners into topical headings instead. That would duplicate the method names, so I remove them. The same cleanup applies in the sibling classes: SearchJobsTest, HomeFeedJobsTest, ManageDemandJobsTest (including its "job 32:" inline comment), MyHouseJobsTest (where job40_registersMyHouseByEstateThenUnitType gets renamed), and the other Javadoc headers. Nothing else should refer to the old method name, but I'll grep for "job" to make sure. This only touches comments and one name, so no new test is needed. The suite should still compile and pass unchanged.